The catalog API class has many package-private helpers behind its public query lookups: union infos and union queries, DB fields, columns, map columns, computed columns, joins, QBE info, AND conditions, mapping names, group-by columns, formulae, summaries, sortable summaries and SQL strings. These helpers have one-letter names, and the same letter is reused across unrelated signatures, so nobody can tell from a call which lookup runs. Comments that cite those letters are just as opaque. Each helper should have a name that says what it computes, with no change in behaviour.

Most public lookups in this class come in two forms. One uses catalogUniverse's default database. The other takes a data source name and resolves the database through addField. Both forms then hand the query object to a shared package-private helper. Those helpers are called I, Z, C, B, D, F and J, and the letters are heavily overloaded. I(JetUQuery) builds UnionInfos. I(JetUQuery, boolean) filters union query names by their union-all flag. Other I overloads return column mapping names, formulae, formulae grouped by a summary, and summaries that can be sorted. Z is just as mixed: union query names, a QueryTableInfo of columns, group-by columns, and summaries. C covers DB fields, map columns, formulae that can be grouped by, and the SQL string.

The problem is readability, not correctness. At a call such as the computed-column check in addCompColumn, `I(B(query), colName)`, nothing shows that B lists computed column names. Java overload resolution also decides which C runs. C(JetUQuery) and C(JetUQueriable) both exist, and the choice depends on the static type at the call site. That is easy to get wrong while editing, because a cast or a change of variable type can silently switch helpers. Several comments also point at the letters, for example "rows from F", "padding left by F" and "resource names from B", so readers have to look up each letter as well.

I will name each helper after the public method it serves, with an "Of" suffix. That gives getUnionInfosOf, getUnionQueriesOf, getDBFieldsOf, getColumnsOf, getMapColumnsOf, getCompColumnsOf, getJoinsOf, getQBEInfoOf, getAndConditionsOf, getColumnMappingnamesOf, getColumnsCanBeGroupedByOf, getFormulaeForQueryOf, getSummariesForQueryOf and getSQLStringOf. The two union-query helpers keep one shared name, because they really are the same operation with an optional filter. The two formula group-by helpers get different names, getFormulasCanBeGroupedByOf and getFormulaeCanBeGroupedByOf. They have different signatures and different jobs, so distinct names keep them from being mixed up. getSummaryCanBeSortedByOf follows the same pattern.

The code suggests one other option: inline each helper into its public method. I reject it, because every helper is shared by the default-database form and the named-data-source form, and inlining would duplicate the logic. I also keep the bodies, signatures and package-private visibility exactly as they are, so this stays a pure rename.

The rename is only safe if nothing else refers to the old names. Because the helpers are package-private, I need to search the package for callers and for subclasses that might override them. An overriding C or I in a subclass would stop overriding after the rename, with no compile error. Within this class I must update every call site and every comment that names a helper. That includes the comment in the setCompColumnExpression caller, which currently says Z. It also includes the call in addCompColumn, which uses both I(String[], String) and B. There, only B becomes getCompColumnsOf. I(String[], String) is outside this set and keeps its name.

Existing tests of the public methods should pass unchanged. The main things to pin down are the paths that go through each renamed helper. A missing query in the union lookups should give an empty UnionInfos or an empty array. The data-source overload of getDBFields should return an empty array for an unknown query. Computed column names and qualify names should stay in the same order. QBE rows should still skip empty padding cells. getSQLString should return the queriable's SQL. addCompColumn should still refuse to add a computed column whose name already exists.